The hot-spot (AP) device list code still builds against the project's old in-house list adapter (the `adapter.BindingAdapter` / `adapteritem` packages). It also imports the device-list view-holder helpers and the image-container view binding from `com.arcsoft.closeli` packages, but those have moved under `com.arcsoft.privarex`. The AP device image binder and the AP device item must compile and behave as before on the BRV `com.drake.brv.BindingAdapter` and against the relocated view-holder helpers. Otherwise the hot-spot device list no longer builds.

Today `ApDeviceImageViewBinder` takes a `BindingAdapter.ViewHolder` from the old `adapter` package. It imports `LayoutDeviceListItemImageBinding`, `DeviceItemRes`, `DeviceListViewHolderType` and `getDeviceItemRes` from `com.arcsoft.closeli` packages. In `bind` it calls `getDeviceItemRes(cameraInfo)` as a plain top-level function. The list is moving to BRV, whose holder type is `BindingAdapter.BindingViewHolder`. The image binding and the view-holder helpers now live under `com.arcsoft.privarex`, and `getDeviceItemRes` has probably become an extension on the camera info type. So the old calls no longer resolve.

The least invasive path is to keep the class shape intact. I only swap the imports, retype the `holder` constructor parameter to `BindingViewHolder`, and call `cameraInfo.getDeviceItemRes()` in receiver form. I considered adding a wrapper that keeps the old function signature, but that would leave two ways to get the same resources. `ApDeviceItem` has to move in step: it implements BRV's `ItemBind` and `ItemDrag` in place of `AdapterItem` and `DraggableItem`, and its `onBind` and `viewHolder` take `BindingViewHolder`. Otherwise it could not hand the holder to this binder. Its `initTopBar` switches to the extension call too. `ItemApDeviceListBinding`, `FragDeviceApListBinding` and `LayoutDeviceListItemTopBarApBinding` stay in `com.arcsoft.closeli.databinding`, and I provide them there. I should still check that `itemOrientationDrag` matches what `ItemDrag` expects.

A test should pin down a few things. Binding an `ApDeviceItem` through BRV must still fill the image container. `bind` must resolve the same `DeviceItemRes` for PTZ and non-PTZ cameras as before. Drag orientation must remain up/down.